TextLabel and the other composable content classes in the editor implement the opaque w4.e_2 and w4.f_2 interfaces through methods named d and c. Because of that, they can't be passed where ordinary Kotlin two- and three-argument function types are expected, and call sites can't treat them as lambdas. They should be usable as standard Kotlin functions, with behavior unchanged.

TextLabel implements w4.e_2 through d(composer, changed), which is its field-label or icon-button form. It implements w4.f_2 through c(scope, composer, changed), which is its button-content form. Each method casts the composer to s0.r_2 and unboxes the changed int. It then checks the skip condition before drawing: (changed & 3) != 2 in the two-argument form and (changed & 17) != 16 in the three-argument form. I'll have it implement Function2 and Function3 over Object and rename both methods to invoke. The bodies stay exactly as they are. A single class can carry both invoke overloads because their arities differ.

The same swap has to happen in every class that implements or holds these interfaces. Examples are EditorScreenContent, whose onApply and onReset fields need to become Function3, and KeyEventModifierFactory. Any caller that still invokes d or c needs a look, since those calls probably go through the old interfaces. A test should call both invoke forms with a composer and flag values on either side of the skip masks, and confirm Unit comes back and drawing happens or is skipped as before.